The person screen should build against the explicit event-bus and row-view accessor style that the other profile screens are moving to. Its avatar must still refresh on an UpdateUserHeader event, and the service-phone call must still dial the number the row displays.

Today the fragment subscribes through the reified Bus.observe<UpdateUserHeader>() helper. On each event it reloads the avatar from UserManager's current user, and registerInBus(this) ties the subscription to the fragment. callPhone reads the service number with Kotlin property syntax, mServiceTell.value, and puts it in a tel: URI for an ACTION_CALL intent. PersonalDataActivity and PersonalInfoActivity are switching to Bus.bus.ofType(...) and to explicit getValue()/setValue() calls on the same kind of row view. This fragment needs the same treatment so the module stays consistent. It probably will not compile otherwise, if the helper or the property-style access no longer resolves.

I'll filter the underlying stream with ofType(UpdateUserHeader::class.java), which should deliver the same events observe did. The registerInBus chaining and the onDestroy unregister stay as they are. Reading the number becomes getValue(). Any other uses of observe or .value on these views still need a look. A test should check that posting UpdateUserHeader reloads the header image and that callPhone builds the intent from the row's displayed text.